Looking up a page whose data has no avatar leaves the progress dialog spinning forever, so the screen stays blocked. The dialog should close on a failed lookup, as it does for network errors. The clear button next to the link field also does nothing; tapping it should empty the field.

Right now the lookup method returns straight away on success. Its JSONException handler prints the stack trace and then returns too. That skips the shared tail after the outer try, which resets urlEditText and calls progressDialog.dismiss(). The IOException and IllegalArgumentException paths fall through to that tail, so only the JSON failure leaves the dialog up. A page whose script data lacks the author/avatar block, or is cut off differently, hits exactly this case. I could call dismiss inside the handler, but that copies the cleanup. Dropping the early return lets this failure share the same fallthrough as the other errors. I also need to update the comment, which still speaks of two catch blocks. On this path the download button should stay disabled, and no image should be set.

For the clear button, I only need an OnClickListener that sets urlEditText to an empty string. I'll register it next to the other listeners in the setup code. Tests should serve a page without the avatar, run the search, and check that the progress dialog is no longer showing and that download stays disabled. They should also click the clear button and check that the field is empty.